The date-selection screens alias the tooltip library's ArrowDirection under different local names: CDSTooltipArrow in one file, TooltipDirection in another. Readers and searches trip over the mismatch. Both screens should refer to the arrow direction by its real name, so tooltip setup reads the same everywhere.

Right now GarleLiaDateSelectionContent imports tooltip.ArrowDirection as CDSTooltipArrow and passes CDSTooltipArrow.DOWN into CDSTooltipState. OneRoomFlowRegularDateSelectionContent imports the same enum as TooltipDirection and passes TooltipDirection.DOWN. Both are the same enum value. Behaviour is identical and only the names differ, which makes grepping for ArrowDirection usages miss these call sites.

I'll drop the alias in both files and use ArrowDirection.DOWN directly. The other choice is to standardize on one alias, but that keeps an indirection nobody needs. It's only worth keeping if ArrowDirection clashes with another imported symbol. I still need to check that neither file imports a different ArrowDirection, for example from a Compose or popup package. If one does, the plain import won't compile and a qualified name is required. The other arguments stay as they are, including tooltipAlignment and the arrowOffset of 20 in the first file. Nothing at runtime changes, so a successful compile plus the existing screen tests or previews cover it.